The user home screen calls its libraries through unclear one-letter methods such as `Strings.a`, `EventBus.c().l(...)`, `ApiClient.getInstance().d(...)`, `.g(...)`, and `response.e()`, `a()` and `f()`. The image loader is used the same way. This makes the fragment hard to read and review, and easy to break. It also no longer matches the readable API that the other screens are moving to.

The fragment should use the libraries' ordinary, descriptive calls everywhere while behaving exactly as it does now. That covers login prompts, follow and like toggling, post deletion, paging, profile loading and image display.

Today `UserHomeFragment` does all its library work through opaque names. `Strings.a(uid)` decides whether to fall back to `AppServer.getUid()`. `EventBus.c().l(...)` posts every `LoginRequiredEvent` and `GotoPageEvent`. `ApiClient.getInstance().d(UgcVideoServiceBackend.class)` builds the service, and `.g(callback)` starts each call. Responses are read with `e()`, `a()` and `f()`. Avatars and video covers go through `getImageLoader().l(url).d(view)`. From context, these mean "null or empty", "post", "create", "enqueue", "is successful", "body", "message", "load" and "into". That is only inference, though, and a reader has to rebuild it at every call site.

The fix is to spell each call with its descriptive name and change nothing else. That means `Strings.isNullOrEmpty`, `EventBus.getDefault().post`, `create`, `enqueue`, `isSuccessful`, `body`, `message`, `load` and `into`. I want this as a pure rename so the behavior stays put. The pagination offset of `posts.size()` and the limit of 10 stay the same, as do the short-page check that calls `loadMoreEnd`, the `loadMoreFail` on failed load-more, the post-success follow-state flip, and the avatar and description handling in `loadProfile`. I considered wrapping these calls in local helpers, such as a private method for the login check followed by `LoginRequiredEvent`. That check is repeated many times and is tempting to fold together. But that is a separate refactor, and it would blur what should be a mechanical, easy-to-verify change.

The two `ApiCallback` subclasses need more than a call-site rename. `loadPosts` and `loadProfile` currently override `handleResponse` and `handleFailure`. In this work they become `onResponse` and `onFailure`, the names used by the `Callback` instances in the same file. That only works if `ApiCallback` itself exposes those names as its overridable methods. I still need to check how `ApiCallback` is defined and whether it did anything in its own `onResponse` or `onFailure` before delegating, such as activity-lifecycle checks. If it did, overriding those methods directly would skip that work. The other screens, `FindFragment` and `ScoreExchangeActivity`, are getting the same override renames, so the base class contract has to match all of them together.

Edge cases are mostly about semantic equivalence. I expect `Strings.isNullOrEmpty` to accept null and empty just as `Strings.a` did. `uid` comes from a cast of `payload` that may be null, so a stricter check would break the fallback to the logged-in user. `response.body()` is still null-checked before `posts.addAll`, and `message()` is only used for the toast text. The `API == null` guard in `loadPosts` stays as it is. `toggleFollow` still drops taps while `profile` is null.

Elsewhere, the same renames have to land consistently. `FindFragment` moves from `ApiClient.imageLoader()` and `ApiClient.http()` to `getImageLoader()` and `getInstance()`. `ScoreExchangeActivity` drops `getRetrofit()`. `ChatFragment` switches `BottomMenu.n0` and the listener's `a` to `show` and `onClick`. `ApiClient` and any other callers of the old names probably need a look too, so the project compiles as a whole with no stale calls left.

Tests should pin down unchanged behavior rather than the new names. An empty or null payload in `onEvent` should resolve to the current user. A failed or empty-body post response during load-more should call `loadMoreFail` and toast the message. A page shorter than the limit should call `loadMoreEnd`, and a full page should call `loadMoreComplete`. A successful follow response should flip `profile.state`, while a failed one should only toast. Unlogged taps should post exactly one `LoginRequiredEvent` and stop there.